The inbox action bindings no longer compile. The retweet list adapter, the dialog factory used by the delete confirmation, the error listener and the string utilities have all been renamed or moved. Separately, the retweet bottom sheet and the retweet callback each receive their own copy of the retweet adapter, so what the user picks in the sheet may not be what the callback reads. The module should build against the current class names and packages. Within one screen, the retweet adapter should be a single shared instance. A new screen should still get a fresh one.

This module provides the inbox item actions for one screen. `provideRetweetListAdapter` builds a new adapter from the host cast to Activity on every call, and its `@Provides` has no scope. Two consumers ask for the `"retweetListAdapter"` binding. `provideRetweetBottomDialog` takes it as a parameter to build the sheet. `provideRetweetCallback` takes it next to the `"retweetBottomDialog"` binding. Without a scope, Dagger calls the provider once per injection point. The adapter inside the dialog and the adapter handed to the callback are therefore probably different objects. Any state the callback reads from its adapter, such as the chosen retweet type, would not match what the user touched in the sheet. The including module's own comment says its providers are unscoped and every injection point gets a fresh instance, which fits this.

I want one adapter per activity graph. A process-wide singleton would leak the Activity it captures and carry state across screens. So I'll mark the provider with the activity scope annotation from `app.di`, and do the same for the search suggestion cursor adapter, which has the same sharing problem. Scoping only moves identity at the binding level: Dagger keys on return type and qualifier, so the qualifier name can stay `"retweetListAdapter"`. The dialog provider stays unscoped as far as I can tell. The callback may therefore still get a different dialog instance from the one shown, and that needs a look before I assume dismissal works. Also, any component that installs these modules must itself carry the same scope. Otherwise Dagger rejects the graph at compile time, so I need to check the inbox component declaration.

The rest is aligning with moved and renamed classes. The adapter class is now `RetweetTypeAdapter`. That changes the return type of `provideRetweetListAdapter` and the parameter types in the dialog and callback providers. If any other injection site still asks for the old type, it won't resolve. `provideDeleteCallback` should take `DialogFactory2`. The app-wide module imports both `DialogFactory` and `DialogFactory2`, but I still need to confirm that a binding for `DialogFactory2` actually exists there. `ErrorListener` now lives in `errors` and `StringUtils2` in `util`. Sibling modules use those same packages, so after the change all three modules agree.

On edge cases, the host-as-Activity cast rule is unchanged. A shared adapter makes a wrong host fail once rather than at each injection, but it still fails when the provider runs. Because the adapter lives as long as the activity graph, its state persists if the sheet is opened repeatedly within one screen. I should check whether the adapter needs resetting between openings.

A test should build one activity graph and assert that the adapter behind the bottom sheet and the one behind the retweet callback are the same instance. Building a second graph should yield a different instance. It should also confirm the delete callback resolves with `DialogFactory2` and that the whole graph compiles with the scoped component.